The offline download service misbehaves when runs overlap or end unattended. If a client asks to start a download while an earlier run is still going, for example a timed run it never knew about, two runs can end up working the same queue. Image tasks from a stopped run can clear or wait on a newer run's work. An item already marked unfinished or cancelled can reappear in the progress reports. And a run that finishes with no client bound leaves the service alive. I want one run working the queue at a time, accurate reports, and the service to shut itself down when nobody is there to do it.

Today the service keeps a single imageDownloadFutures list, created in onCreate and shared by every OfflineDownloadRunnable. When the start-to-download message arrives, the handler reads the bundle, sets the tags and starts work. Nothing stops a run that is already active, so a timed run the client was unaware of keeps going beside the new one. Because the futures list is shared, whichever run finishes or stops first waits on and clears futures that belong to the other. When a run finds no more work, it only calls setProcessing(false). If no client is bound, which happens when the client has left or the run was timed, nothing else ever stops the service.

The fix for the overlap is to call stopDownload() at the top of the start branch, so the new queue has a single worker. I also want to move the futures list into OfflineDownloadRunnable as a final field, so each run waits only on its own image tasks. I could instead guard the shared list with a lock or clear it on restart. That would still let a stopped run's cleanup touch the new run's tasks, so per-run ownership is the cleaner fix. For the orphaned service, when the run sees no more work and messenger is null, it should call stopService() itself. I still need to confirm that stopDownload() does nothing harmful when no run is active, since the start path will now always call it.

The progress race comes from sendUnfinished removing the item from processItemToProgress while image tasks still pending can call sendProgress, which puts the item back in. sendProgress is already synchronized on the runnable, so making sendUnfinished synchronized too makes the removal and the re-insert exclude each other. That alone does not stop a late sendProgress from re-adding the item after the removal. So sendProgress should also require processItemToProgress.containsKey(processItem) before it reports or stores anything. That check covers cancelled items too, provided cancelling also removes them from the map, which I should check. The existing throttle stays as it is: report when the item is complete or progress has risen by at least 0.99 since the last report.

Tests should pin three things. First, a start message sent during a timed run leaves exactly one run processing the queue, and the old run's image tasks do not disturb the new one. Second, progress arriving after an item is marked unfinished produces no update and does not bring the item back. Third, a run that drains its queue with no client bound stops the service.